The automatic click tracking does a reflective field lookup for every view that has a click listener, and it repeats this on every layout pass. On large or busy screens this work adds up and costs layout time. The click listener should be found with the same result as now, but without paying the lookup cost every time.

Today, for each view where hasOnClickListeners() is true, the method calls View.class.getDeclaredField("mListenerInfo") and then getDeclaredField("mOnClickListener") on the listener-info object's runtime class. It calls setAccessible on both fields every time. It then wraps any listener that is not already a TrackClickListener. Since this runs for every view on every layout, the repeated reflective lookups are wasted work: the fields never change between calls. I plan to cache both Field objects in static fields the first time through and reuse them afterwards. I will resolve mOnClickListener from the declared type of mListenerInfo, not from the instance's class, so the cache does not depend on any particular view.

I assign sClickField last and only after both lookups succeed, and the null check tests that same field. That way a failed lookup leaves sClickField null and is retried, though sListenerInfoField may already be set. Exceptions still reach the existing catch. A test should check that a view with a plain click listener gets wrapped, that an already wrapped one is not wrapped twice, and that this still holds on the second and later layout passes, when the cached fields are used.